The clerk home fragment calls its libraries through short, unclear method and type names (single letters such as `c`, `a`, `b`, and nested names such as `b_2.i` or `d.a.r.d_2`). These do not match the public APIs of RxJava, the quick-adapter library or the permission helper, so the fragment is hard to read and hard to build against those libraries. Sibling screens are being moved to the real API names at the same time.

The fragment should make the same calls with readable public API names. Every behaviour must stay the same: subscriptions, permission-gated user-info loading, the delivery-error list, and the delayed popup dismissal.

At present the fragment registers network requests with calls like `presenter.c(api.checkPermission().c(new DisposableWrapper...))`. `checkSolitairePermission`, `openSubscribeManage` and `sharePoster` all use this pattern. The delivery-error list is refreshed with `deliveryErrorAdapter.a(data)`, and its click handler is wired through `com.chad.library.a.a.b_2.i` with a method `a`. The user-info load in the click switch and in `dismissHint` is gated by `PermissionUtils.checkPermission(this)`. After the download finishes, the toolbar tip is hidden by a chain that starts at `d.a.d_2.a(3000L, TimeUnit.MILLISECONDS)`. None of these names say what they do, and they do not line up with the libraries' public APIs.

The intent of each call is still recoverable from its context. The outer `presenter.c(...)` wraps a disposable, so it is the presenter's `add`. The inner `.c(new DisposableWrapper...)` returns that disposable, which makes it `subscribeWith`. On the adapter, `a(data)` comes right before `notifyDataSetChanged`, so it replaces the data and maps to `setNewData`. The listener interface `b_2.i` is the item-click listener, so it maps to `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. The timer chain is `Flowable.timer`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a `Consumer<Long>`. This matches the form the sibling `ShareSpreadImageFragment` now uses for its one-second delay.

I am writing the fully qualified names inline for the timer and the adapter listener, rather than adding imports, so each call reads on its own. I could reshape the code further, for example by moving the adapter listener out of the refresh path. I am not doing that, because this task is a rename and the behaviour should not drift.

For the permission gate, the helper name I am switching to is `PermissionUtils.checkCameraPermission`. Before relying on it, I still need to confirm that this method exists on `PermissionUtils`, or that it is introduced alongside this change. I also need to confirm it returns a boolean with the same meaning as today's check. The comment by the click case says `onPermissionsDenied` loads user info on the denied path. That only holds if the new helper requests the same permission, so I need to check it.

The edge cases mostly stay as they are. On first call the adapter is created with the data. On later calls `setNewData` runs, followed by an explicit `notifyDataSetChanged`. That notify is probably redundant but harmless, and I am keeping it. The click listener is still set on every call, and it still reads `data.get(i)` from the list passed in. The timer still waits 3000 ms before touching `toolbarTipPopup`, and the null check inside `accept` stays.

Other classes need the same treatment. `WaitTakeFragment`, `ShareSpreadImageFragment` and `ScanCodeCheckActivity` are being moved to the real adapter, RxJava and zxing names, and other screens probably need it too. After that I should search for leftover references to the short-named packages. Testing should show that the fragment compiles against the real library APIs. It should also pin down these behaviours:
- the subscribe-manage call opens `SubscribeManageActivity` on success;
- tapping a delivery-error row starts `ToHomeOrderDetailsActivity` with the right `orderNo`;
- user info loads only when the permission check passes;
- the toolbar tip is dismissed on the main thread about three seconds after loading ends.